When a gift transaction's description is not valid JSON, the confirm-gift screen crashes while it is being built. The screen should still open, with the shipping name, address and phone left empty, and the parse failure should be logged.

Right now, in onCreateView, ConfirmGiftFragment takes the gift transaction's description and strips the backslashes. It then hands the result to Gson to build a ShipObj and copies the full name, ship address and phone into the three TextViews. If the description is malformed, or is not JSON at all, Gson throws. Nothing in onCreateView catches it, so the whole fragment fails and the user never reaches the confirmation step. The existing comment already names this gap.

I'll wrap the parse and the three setText calls in a try/catch and log the message with Timber, using the "DevX - " prefix. I catch Exception broadly rather than one Gson exception type. Besides a syntax error, a description that parses to null would give a NullPointerException on getFullName, and I want both to land in the same fallback. On failure the shipping fields keep whatever they held before, probably empty. A test should feed an invalid description and check that the view is created and the fields stay blank. It should also check that valid JSON still fills all three fields.